TaskSupplier's kind 0 needs a slot from its owner that holds the network state handed to the cache writer. Today ComposeHelpersKt has no way to fetch that per-owner slot. Without it, that path cannot get its state and will not compile.

ComposeHelpersKt already has overloads of getOrCreateSlot, such as the one that turns a SnapshotStateList into a StateListSlot by reading its contents once. TaskSupplier kind 0 also needs a slot, but from a SlotOwner. That slot is an OwnerSlot whose networkState goes to CacheWriter. No overload takes a SlotOwner, so the call does not resolve.

I'll add another @JvmStatic overload under the same name, so the caller's call shape stays the same. It returns owner.slot if one is set. Otherwise it makes an OwnerSlot, stores it on the owner and returns it. Later calls on the same owner then get the same object, and its networkState stays put between calls. This is not guarded for concurrent first use, which is probably fine on the main thread. Kind 0 is built by nothing yet, and CacheWriter throws when run. A test should check that two calls on one owner return the identical slot, and that a slot set in advance is returned as is.